Nothing in the tests checks that the toolbar's Up (home) button closes the RTO office list screen. A regression there would leave users stuck on the list with no way back. The list screen's test should also confirm that pressing Up finishes the activity.

Right now `listsEveryBundledOfficeByCode` only asserts that `codes()` equals `ALL`, the full set of bundled office codes. Whatever the activity does with `android.R.id.home` goes unchecked. I can fold that check into the same test rather than write a separate one, because the activity is already launched and populated and this just adds one more interaction on it. I'll rename the test so the name says it covers both things. Robolectric's `shadowOf(list).clickMenuItem(android.R.id.home)` sends the Up selection straight to the activity, and afterwards `list.isFinishing()` should be true. That needs the `Shadows.shadowOf` static import in this test.

The main screen's vehicle test probably gets the same Up-finishes check, so the two screens are covered the same way. The assertion is only that the activity finishes. It says nothing about which screen comes next, so it stays valid however the parent navigation is set up.